The wrapping Retrofit call that turns every API answer into a NetworkResult does not build, so no API method declared to return a NetworkResult can be used. Its null checks and its response conversion point at a Kotlin random-number helper that has neither. The class also does not implement all of retrofit2.Call: it has no answer for whether the call has already run or for its timeout. I want this class to compile and behave as a complete Call that reports the same state as the call it wraps. Then every API answer, success or error, reaches callers as a NetworkResult.

Right now NetworkResponseCall wraps a backing Retrofit call together with an error converter, the expected success body type and a ProxyConfigurator. The constructor null-checks the converter, the type and the configurator, but not the call. enqueue hands the backing call a wrapped callback. execute runs the backing call and returns Response.success around the converted result. request and clone delegate to the backing call. Every null check, and the conversion in execute, goes through kotlin.random.RandomKt, which offers neither parameter checks nor an asNetworkResponse function. Those checks belong to kotlin.jvm.internal.Intrinsics, so I switch them over with the same messages ("errorConverter", "successBodyType", "proxyConfigurator", "callback", "request(...)", "clone(...)").

The conversion needs a real home. A Retrofit Response extension in the same package fits. It maps a successful answer with a body to NetworkSuccess. An empty successful answer is a success only when the expected type is Unit; otherwise it is an ApiFailure. A non-2xx answer becomes an HttpFailure, and an error body that is empty or cannot be decoded leaves the error null. From Java that extension is reached through its file class, NetworkResponseConverterKt. The enqueue callback probably uses the same function for onResponse and turns onFailure into an ApiFailure, so both paths agree. The call-adapter factory that builds this class also still needs a look, so that it passes the error converter and the success body type in the order the constructor expects.

retrofit2.Call also requires isExecuted and timeout, and this class lacks both. I could keep my own executed flag, but the backing call already tracks that and clone already delegates to it. Delegating keeps the wrapper's state identical to what Retrofit and OkHttp see, including a run started through the backing call directly. The same goes for timeout: returning the backing call's okio Timeout means changes made through the wrapper apply to the real request. That needs the okio.Timeout import.

A test should pin down several things. execute on a 2xx answer with a body yields a successful Response holding NetworkSuccess. A 2xx answer with no body and a non-Unit type yields ApiFailure. A non-2xx answer yields HttpFailure with the status code and a null error when the body cannot be decoded. isExecuted on the wrapper flips together with the backing call. timeout returns the backing call's own instance. clone gives a wrapper whose backing call is fresh and not yet executed. Passing a null converter, type, configurator or callback should still fail fast with the named parameter.